In the Google auth provider, some names mislead readers. The client id read from the provider info is held in a variable named as if it were a configuration id. The connection-suspended callback takes a parameter called just "i", although its documentation calls it the suspended cause. Names should match what the values are, so the sign-in setup can be followed easily. Behaviour must not change.

Right now the constructor reads authProviderInfo.getClientId() into a local called configurationId. It validates it with the label "clientId", logs it as "clientId", and passes it to both requestIdToken and requestServerAuthCode. The value is plainly a client id, and the surrounding comments already say so. The mismatched name suggests a separate configuration concept that does not exist. In onConnectionSuspended the parameter is "i", while the javadoc @param describes it as the suspended cause. The fix is a pure rename in both places: clientId for the local, and cause for the parameter, with the @param tag updated to match. I'm not introducing a field or helper, because the value is only used within the constructor.

Renaming a local and a method parameter has no effect on callers or on the override signature. Java matches overrides by type, not by parameter name. The validation label, the log text and the sign-in options builder calls all stay the same. The same kind of naming cleanup is going into other plugin classes alongside this one. No new test is needed beyond existing coverage. Any check would only confirm that the same client id still reaches both token requests, and that a null or empty id is still rejected.